Tapping the detail or evaluation tab on the product detail screen sends an order-type request, as if the user had pressed book or consult. Switching tabs should only move the pager and highlight the chosen tab. Orders should come only from the book and consult buttons.

Right now `TabClickListener` maps the detail tab to page 0 and the evaluation tab to page 1. After `switchTab` and `setCurrentItem`, it calls `activity.requestOrderType` with 1 or 2. The page listener does the same thing from `onPageScrolled`, which runs on every scroll frame, so one swipe can fire many order requests. The order-type call is the wrong side effect for a tab. What the tab really needs is its colours kept in step with the selection.

I replace `requestOrderType(1)` and `requestOrderType(2)` with `updateTabColors(0)` and `updateTabColors(1)`. That means `updateTabColors` on the activity has to drop `private`. I make the same swap in `ProductPageChangeListener` so swipes and taps act alike. I keep the colour call rather than dropping the line, because that method already treats 1 as the evaluation tab and any other value as the detail tab. Clicks on other views are still ignored. A test should check that tapping either tab never reaches `requestOrderType`, that it sets the expected tab colours, and that the book and consult buttons still send their order types.